On the update screens for an income or an expense, clearing the amount field or leaving unreadable text in it and then pressing update crashes the app with a number format error. The screen should instead show the same "Plese Enter Expense Amount" message that the add screens show. It should stay open so the user can fix the amount, and the stored record and both totals should stay unchanged. Tests should cover this for both screens.

Today the update button on UpdateSelectedIncomeActivity and UpdateSelectedExpenseActivity opens the database and calls updateExpenseDetail. Afterwards it calls onBackPressed no matter what. Inside updateExpenseDetail the amount goes through Double.valueOf on the field's text, and empty or non-numeric text throws NumberFormatException there. A comment in the expense screen says as much. Nothing catches it, so the click crashes. I want to catch the exception at that point, show the toast with the same wording the add screens use, and return early before updateSelectedExpense runs. That way nothing is written. I'll make updateExpenseDetail return a boolean and have the click handler call onBackPressed only when it returns true, so the screen stays open for a correction. Validating in the click handler before the call would also work. But the parse already happens inside updateExpenseDetail, so catching it there avoids a second parse. The listener still closes the database either way.

The test opens both update screens, empties the amount field, and clicks update. It checks that the latest toast is "Plese Enter Expense Amount" and that the screen is not finishing. The income screen appears to use the same view ids as the expense screen, since the test looks both up by tieExpenseAmount and btnExpenseUpdate. Afterwards the test checks that the combined titles still list all four seeded records with their original amounts, and that getTotalIncome is 2200 and getTotalExpense is 1020. This confirms that no partial write happened.